The appraisal enquiry form's field storage builds its DataStore string keys with PreferencesKeys.stringKey, an older API that the DataStore preferences library we build against no longer offers. The form's saved values must keep reading and writing exactly as before.

AppraisalEnquiryFormFields keeps the form's values in a Preferences DataStore. Two private helpers build their keys with PreferencesKeys.stringKey(key). Preferences.getStringValue reads through a key built this way, and MutablePreferences.putStringIfNotEmpty writes through one. That factory belongs to an older DataStore API, so I am switching both helpers to the top-level stringPreferencesKey function and changing the imports to match. The key name string stays the same, so values already stored under a name are still found.

The behaviour of the helpers does not change. putStringIfNotEmpty still skips only null. It writes an empty string, and it leaves any earlier value in place rather than removing it, as its comment says. I am not going to alter those semantics here. Other code in the enquiry form module is probably moving to newer APIs at the same time. The view model now reads sessionManager.summary and passes commentKey to retrieveFields, so those call sites need a check that they compile together with this file. A round-trip test should confirm that a saved value, including an empty string, reads back unchanged.